The card package binding classes no longer match the variable fields they write to and read from, so the module will not build. The bindings should compile again and keep storing the card package and holder, and rebinding on a new card package, as they do today.

Today setCardPackage stores its argument in this.cardPackage, sets bit 0x1 in mDirtyFlags and requests a rebind. executeBindings then reads this.cardPackage into a local. setHolder only assigns this.holder. These fields probably live in the generated base ViewCardPackageFirstBinding, whose variable fields now follow the m-prefix convention (mCardPackage, mHolder). The sibling bindings CardPackageItemBinding2 and CardPackageBinding have the same problem with mIndex and mPackageViewModel, so they need the same fix.

I could declare local fields named cardPackage and holder in the subclass. But they would shadow the base fields, and any base-class getters would then read stale values. So I point the assignments and the read in executeBindings at mCardPackage and mHolder instead. The dirty flags and rebind requests stay exactly as they are. Whether setHolder should also set a dirty bit is a separate question, and I leave it aside here. A test should set a card package and confirm that the base getter returns it and that the name and alias views update after pending bindings run. For a null package it should confirm that the views stay empty without a crash.